Backend calls across the app go through the `apiKotlin()` helper, and the login endpoint is reached as `login`. The backend interface now exposes login as `loginUser` and is reached through one shared accessor that view models, services and extensions all use. The login screen's calls need to follow so it keeps compiling and behaving the same.

`LoginViewModel` reaches the backend through `apiKotlin()` in three places. It calls `login(parms)` inside `withContext(Dispatchers.IO)`, calls `getSystemConfig(params)` with the device and ad identifiers, and calls `getAbTestItems()` in `fetchABTest`. The `ApiKotlin` interface declares the login call as `loginUser`, taking a `@FieldMap` of `String?` values, so the old `login` name no longer matches. I am moving all three calls onto the shared accessor that returns `NetManager.getInstance().apiKotlin`. Other view models and helpers are doing the same, so I'm not keeping a private lookup here.

Everything around the calls stays as it is. That covers the `isOk` checks, the nickname read from `parms`, `config_info` parsing, and the cast of the AB result to a map. A test should check that login still posts the same fields and takes the `isOk` branch, and that the AB map is still built. Any remaining `apiKotlin()` callers elsewhere still need a look.